When a server error response has err_cd and err_desc but no hint field, the error callback never fires. The failure only shows up as a printed stack trace. Such responses should still reach onError with err_desc as the message, so callers learn about the failure.

Right now ErrorCodeRunnable.run reads hint with getString, and getString throws a JSONException when the key is absent. The catch block only prints the stack trace, so any response without a hint skips owner.callback.onError entirely. Responses without hint are probably common, so errors get swallowed. The Javadoc even says a missing key of either kind kills the callback. Hint is meant as an optional override, so it should not be able to do that.

I'll switch both hint reads to optString. It returns an empty string for a missing key, and TextUtils.isEmpty then falls through to err_desc. I'm keeping getString for err_cd and err_desc. A response missing err_cd, or missing both hint and err_desc, still only prints the exception, and I'll update the comment to say exactly that. Tests should cover a response with no hint, one with an empty hint, and one with a non-empty hint. The first two should deliver err_desc and the third should deliver hint.